The link rules tests do not cover what happens when Bluetooth is missing or switched off. If the device has no Bluetooth, the app should close with a "Bluetooth is not available" toast. If Bluetooth is off and the user denies the enable request, the app should close with "Bluetooth was not enabled. Leaving.". If the user allows it, the app should stay open and show "Not connected". The "full calibration not supported" notice should appear only on first start, not again after a restart.

The legacy camera test presses OK on the first-start notice and then restarts the host. After the restart it only checks that the full-calibration request is answered with code1 2, that the link stays "Not connected", and that no "Connected to Full" toast appears. Nothing checks that the notice stays away after a restart, so it could start reappearing on every launch without a test failing. I am adding an assertNull on host.dialog() right after that restart, with a comment saying the notice shows at the first start only.

The Bluetooth startup paths have no coverage at all. I am adding a separate test, withoutBluetoothTheAppCloses, that uses the host's restart modes "no-bluetooth" and "bluetooth-off". I probably need to check that the host supports those modes and exposes isAlive. The test covers three cases. With no Bluetooth, the app is no longer alive and the "Bluetooth is not available" toast was shown. With Bluetooth off, pressing "Deny" succeeds, the app is gone, and "Bluetooth was not enabled. Leaving." was shown. Pressing "Allow" instead leaves the app running with the subtitle "Not connected". I check that press returns true so the test fails loudly if no enable prompt appears. I keep this as its own test rather than adding to the legacy camera test, because it is about startup, not device rules.

I am also tidying the exposure-reading assertions. They use the fully qualified java.util.Arrays, so I import Arrays and use the short name. The same cleanup fits the colour tests, and the jobs test can use a static shadowOf import.